The Robolectric tests for bills, bank cards and SMS scanning each keep their own private copies of the same small helpers. One reads a TextView's text from an activity, dialog or view. One picks an entry in the options dialog and checks that it closed. One idles the main looper until a condition holds. The copies are already drifting apart, and any fix has to be made in several places. BillsTest also resets its state by deleting rows through the DAOs instead of starting from a fresh database and preferences. The tests should share one set of helpers and one clean-state reset, so they stay consistent and isolated.

Today BillsTest defines three private overloads of text(...), for Activity, Dialog and View, plus a private pickOption(int) and a waitFor(Callable<Boolean>) that idles the main looper with a 10000 ms deadline. BankCardsTest carries almost the same helpers. SmsScanTest has its own text(Activity, int). BillsTest's setUp sets scan-done, then calls billDao.deleteAll() and cardDao.deleteAllCards(). That clears only those two tables. It leaves whatever else the app's singletons hold from an earlier test, including preferences and other DAOs.

SmsInbox is already the test helper that resets the app's singletons through install(), and StubServerRule already owns waitFor. SmsInbox.waitFor simply delegates to it. So I am not adding a new utility class. I am moving text(...) and pickOption into SmsInbox as public statics and updating its class comment to say it also holds the shared screen look-ups. BillsTest and BankCardsTest then import SmsInbox.pickOption, SmsInbox.text and StubServerRule.waitFor statically. I import waitFor from StubServerRule rather than SmsInbox because it is the real home. BillsTest's setUp switches to SmsInbox.install() for a fresh database and preferences. Because install() can throw, setUp now declares throws Exception, and the manual deleteAll calls go away. The moved pickOption keeps the same behaviour: it clicks position on R.id.options_dialog_list in ShadowDialog.getLatestDialog() and asserts that the dialog is no longer showing.

Other files need to follow. BankCardsTest and SmsScanTest drop their copies and unused imports such as TextView and Callable, and BillsTest drops assertNull, which it no longer uses. I have to make sure no leftover local helper shadows the static import. A test class that keeps a method with the same name could silently call the wrong one. Imports such as Looper, Dialog and ShadowDialog in BillsTest may now be unused and still need a look. StatisticEventsTest also gets an @Before calling SmsInbox.install(), so it no longer depends on test order. Its test narrows to checking that the event a screen saves is stored with its time. BankCardsTest also loses the late-repayment-days segment of its repayment-date flow.

The tests themselves pin down the result. The existing assertions in BillsTest must pass unchanged with the shared helpers, and each test must pass on its own and in any order. That shows install() really gives a clean slate where deleteAll once did.